In WeekActivity, the local variable for the weekday header row is named with an umlaut ("täge"), which is also not a real word. Non-ASCII identifiers can break builds or tooling when the source encoding is misconfigured, and the name reads poorly. It should become a plain ASCII name, with behaviour unchanged.

In onCreate, WeekActivity looks up the TableRow with id tableRowDays and stores it in a local called "täge". It then fetches day1 through day5 from it and sets "Mo", "Di", "Mi", "Do" and "Fr". Java accepts the umlaut, but it makes compilation depend on the file being read with the right encoding. A wrong javac or IDE charset would garble it. The name also looks like a typo for "Tage". This belongs with a wider cleanup of unclear names, such as text2, counterSS and lol in other classes.

The fix is to rename the local to "tage" and update its five uses. The variable is method-local, so nothing outside onCreate refers to it. The string literals and the view ids stay exactly as they are. No test really applies here. A successful build, plus the header still showing Mo through Fr, is enough to confirm it.